The meeting stream controller picks which remote video stream size to subscribe to by passing values of a type called z_2 into setCapturerObserver. That name says nothing about what the values mean, which makes the subscription logic hard to read and review. The stream-type enum the SDK exposes in cn.rongcloud.rtc.base now has a descriptive name, RCRTCStreamType, and callers are expected to use it. The controller should use that name while keeping the same NORMAL and TINY choices.

Today the controller imports z_2 and calls setCapturerObserver with z_2.NORMAL or z_2.TINY on VideoSinkController streams. A custom-video user gets the normal stream on the screen-share or media-file track (stream2) and the tiny stream on the camera track (stream1). Otherwise only the camera's normal stream is subscribed. The other path subscribes the camera's tiny stream when that stream is not null. The logic itself is correct. The problem is the opaque type name. The stream-input implementation now declares setCapturerObserver and its streamType field with RCRTCStreamType, so this caller must match or it will stop compiling.

I will swap the import and qualify each constant with the new name. NORMAL and TINY keep the same meaning, and I will leave the branching, null checks and the subList additions alone. I am not adding an alias or wrapper for the old name, because the declaring side moves to the new type and keeping both would only confuse callers. Other callers in the codebase, such as the stream managers and the statistics utilities, are being switched in the same pass. Anything still importing z_2 probably needs a search afterwards. A test should check that each branch still subscribes the same streams with the same NORMAL or TINY value, and that getCapabilities reports that value back.